The app launch sequence in StartApp is written out by hand: resolve the launcher intent, build and set up MainMPOS12Activity, hand over service starts, and idle the main looper for a second. Any other Robolectric test that wants to start the app the same way has to copy these steps. The launch-and-settle sequence should live with the device setup, so every test starts the app identically from one place.

Today StartApp.start() prepares the device through Device.start() or Device.start(File). It then gets the launcher intent from the application's package manager and builds MainMPOS12Activity with Robolectric.buildActivity(...).setup(). After that it calls Device.deliverServiceStarts() once and idles the main looper for one second. Device already owns everything else about the simulated device, including the bound ServiceMediaMP12 and the redirected service starts. The launch steps belong there too, next to start(), and not in each test. I am moving the sequence into a static launch() on Device that returns the activity. StartApp then shrinks to calling it and dumping the decor view, and can drop its Application, Intent, Looper, Duration, Robolectric, RuntimeEnvironment and shadowOf imports.

The settling step should be its own idle() method, because tests that tap something later need the same "let the app catch up" behavior. There is also an ordering problem in the current sequence. Services are delivered before the looper runs, so any service start the app posts while idling is left undelivered. For that reason idle() delivers service starts a second time after idleFor. Calling launch() before start() is a misuse, and I am documenting that rather than guarding against it. The check is that StartApp still writes the same screen to target/start-screen.txt for the shipped music folder.